Several accessor names used by the content drawer handler are unclear. `getTitle3` says nothing about what it returns, `getAccountName` actually returns the account's service key (such as "flipboard"), and `findDownloader` is the plain lookup on the network monitor. The same names are used by the account and section persistence code. Rename them to say what they return: a section's title, an account's key, and the downloader lookup. Update every caller so the code reads clearly and nothing changes in behaviour.

The drawer handler builds a `SourceRef` for each visible section. It takes the title from `section.getTitle3()` for both the log arguments and `srcRef.title`. The name `getTitle3` is unclear. The value is simply the section title, so I am renaming the accessor to `getTitle` across the project.

In the accounts listing, the code sends the first account whose `getAccountName()` equals "flipboard" to the top of the list and adds later ones under the accounts header. That string is a service key, not a display name, so `getAccountKey` is the honest name. I keep the comparison and the `flipboardAdded` logic as they are. Only the accessor name changes, so which account is placed first should stay the same.

When a card of kind 4 has an attachment, and when a cached attachment has a target, the handler resolves their downloaders through `getNetworkMonitor().findDownloader(...)`. I am calling that `get(...)` instead. I need to confirm that the network monitor has no other `get` overload with a conflicting signature. The null checks around `attachment.name` stay untouched.

These are pure renames, so every caller has to follow in the same change or the build breaks. The save-section and save-account tasks log with `getTitle3` and `getAccountName`, and they need updating too. Other callers probably exist and still need a search.

A test should check three things. The drawer still lists each visible section with its title. The first "flipboard" account still comes before the accounts header. Cached attachments and their targets still get their downloaders attached.